Two tests, one in the My Products activity suite and one in the raw-material forms suite, skip the screens. They pull view models out of the Kodein container and call their API methods directly with hand-built tokens, multipart parts and JSON. Every other test in these suites works through the activities the user sees. These two should go, so both suites cover only what happens on screen and no longer depend on view-model method signatures.

In this file, anAddAndADeleteMadeTogetherEachAnswerTheirOwnCaller signs in and then gets a ProductModelFactory from the application's Kodein. It creates a ProductViewModel, builds a bearer token from SessionManager.getToken, and makes an empty "pr_image" multipart part with okhttp3. It then fires callAddMaterialAPIExecute and callMaterialDltAPIExecute back to back and waits until both LiveData observers fire. Finally it checks that each fired exactly once and that My Products lists Nylon Ropes and PP Woven Sacks. The forms suite has a matching test that sends callRegisterAddrUpdateAPI and callAddOldMachineryForms twice each and expects four single answers. Both tests tie the suites to the exact parameter lists of these view-model methods and to how the DI container is wired, not to anything the user sees.

I could rewrite them to go through the screens. But a user cannot start two overlapping requests from one activity, so a UI version would not test the same thing. I am removing them outright. The property they checked, that each caller gets only its own answer, then loses its direct coverage. I need to check whether anything else still covers it.

After removing the test, this file no longer uses SessionManager, MediaType, MultipartBody, RequestBody, KodeinAware, direct or instance, so those imports go. In the forms suite, JSONArray and the Kodein imports become unused, but SessionManager stays because other code there still uses it. The remaining tests, including the one that checks "My Products" and "No product found.", should keep passing unchanged.